In the video list, and in the other paged article lists, a failed "load more" skips a page. When the user retries, the next page is requested and the failed page's items never appear. A pull-to-refresh can also race with a pending load-more. Retrying after a failure should fetch the same page again, and refresh should start cleanly from page 1.

Right now currentPage starts at 1, resets to 1 in onRefresh, and goes up before each load-more request. receiveDataError only stops the swipe spinner, re-enables the swipe layout and calls loadMoreFail on the adapter. It never undoes the increment. So the retry that loadMoreFail offers asks for currentPage + 1, and the page that failed is lost for good. The fix is to give the page back in receiveDataError. That is simpler than raising the counter only on success, which would mean tracking the request in flight and changing every caller. The guard currentPage > 1 matters because a failed refresh is on page 1 and must not go to 0.

The second problem is onRefresh. It sets page 1 while load-more stays enabled, so a scroll can ask for a later page before page 1 comes back. Turning off load-more with setEnableLoadMore(false) closes that gap. I still need to check that receiveData turns it back on. LocalRecommendArticleFragment needs the same two edits, and its currentPage doc comment must be updated too. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed refresh stays on page 1, and that load-more is off during a refresh.